The kline chart view used for the JSM robo-advisor card is being reworked: its pressure and support levels become plain Kotlin properties, and its custom refresh call goes away. This card's view holder still calls the old setters and refresh, so it will no longer compile once the chart is reworked. It needs updating to the chart's new API so the card keeps drawing the pressure line, the support line and the 60-day candles.

Right now `KlineJsmViewHolder` pushes the pressure and support levels into `stockKlineChart` through `setPressureValue` and `setSupportValue`. It passes the value when it is above 0 and null otherwise, then calls `setData(quoteList)` and finally `refresh()`. With the chart now exposing `pressureValue` and `supportValue` as nullable properties, and `refresh()` dropped, those calls break. I'll assign the properties directly and keep the same branches: a positive value goes in, otherwise null, and the text labels still read "--" in that case.

For the redraw, I'll call the standard `invalidate()` after `setData`. That keeps the single-redraw-at-the-end order the comment describes, so the lines and candles still appear in one pass. Adding another wrapper method on the chart would duplicate what View already offers. I should still check whether `setData` itself already invalidates, and whether the property setters do, but a trailing `invalidate()` is harmless either way. Other callers of the removed methods probably exist in other screens and need the same update. A test should check that positive values set the properties and non-positive values set them to null.